The Facebook login handler calls methods with unclear single-letter names on the login manager, access token, profile and graph request. These are not part of the Facebook SDK's public API, so the handler probably cannot build against the SDK and Facebook sign-in cannot work. It should use the SDK's documented calls so users can log in with Facebook again.

The handler starts login with getLoginManager().b(activity, null). It fills authData from AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile() through c() and g(), and sends the graph request with n(). I can't tell what those names mean, and they don't match the SDK's public methods. So the fix is to map each call to its named counterpart: token.getToken() for mOpenToken, profile.getId() for mOpenUid, profile.getName() for mOpenUserName, and graphRequest.executeAsync() to send the request.

The login call is the one real choice. I'm using logInWithPublishPermissions, which takes the same activity and null permission collection. I should still confirm that the publish flow and not the read flow is what this screen wants. The callback registration, the "id,name,picture" fields and the subscriber flow stay as they are.

Other files are moving to renamed utilities at the same time, so the whole module needs to compile together. A test should check that fillFromAccessToken puts the current token's string, the profile id and the profile name into authData before onNext fires. It should also check that the graph request is sent asynchronously.